Every list adapter's convert method casts each result of helper.getView to TextView, SuperTextView, LinearLayout or ImageView, even though getView already returns the type being assigned. These casts are noise, and the IDE flags them as redundant. The adapters should read cleanly without them, and their behaviour must not change.

In MyRecoveryDetailListAdapter.convert I currently fetch tvTime, tvMoney1, tvMoney2, tvYear, tvMoney3 and tvGoOut with explicit casts such as (TextView) helper.getView(...). The view holder's getView is probably generic over the returned view type, inferred from the assignment target. If so, the casts do nothing at compile time. The checked cast at runtime simply moves into the compiler-inserted checkcast for the generic return, so a layout id bound to the wrong view type still fails with ClassCastException. That happens inside the existing try block, so the handling stays the same.

I drop the casts rather than add helper methods or typed setText calls through the holder. That keeps the change purely cosmetic and leaves the concatenated setText calls and the SuperTextView handling alone. The same pattern repeats in MoneyListAdapter, MessageListAdapter, RecoveryOrderListAdapter, RecoveryCarDetailListAdapter, MyRecoveryListAdapter, RechargeListAdapter, both TeamListAdapters and ProductAdapter, so I clean them all at once. No new test is needed. A build plus rendering each list once, checking that the rows fill as before, should confirm it.